The bar on the portrait free-listening screen repeats the sizing, visibility, progress-clamping, measuring and paint setup that the read-wave lesson's top bar already has. The download progress bar repeats it too. When the clamping rule or the paint defaults change, each copy has to be fixed by hand, and the copies are already starting to drift apart. I want the portrait bar to share that common behaviour with the top bar while still drawing its own track, knob and title. The bar should look and respond on screen exactly as it does now.

Right now mySeekBar_shuban extends View and keeps its own copies of several things: mPaint, mWidth, mHeight, mCurX and isVisible. It also has its own setChiCun, setVisible and setCurX, plus an onMeasure that reports mWidth by mHeight. mySeekBar holds nearly the same code. myScrollView holds another copy, but its setCurX has no early return when the value does not change. These copies already differ. I could pull the shared code into a new abstract base, but mySeekBar already owns that state and is a View. So I'll have mySeekBar_shuban, and myScrollView too, extend mySeekBar. The shared pieces will live in one place.

To make that work, mySeekBar's mPaint has to become package-visible. I'll add a small getPaint() that creates the fill, antialiased paint the first time it is needed. mySeekBar's setCurX will take the equality early-return and the NaN comment from the shuban version. After that, mySeekBar_shuban keeps only mTitle, setTitleText and its own onDraw, and that onDraw calls getPaint(). I'll drop the super.onDraw call from the subclasses, because mySeekBar's onDraw paints the top bar and that must not be drawn underneath. myScrollView still sets center text alignment on the shared paint.

Some edge cases need a look. The shuban bar ends up with only the Context constructor, so I must confirm it is never inflated from XML. myScrollView is inflated from XML, so it keeps its AttributeSet constructor. mySeekBar's default height is 10, not 30, so callers should be setting the size through setChiCun before the bar is shown. I'll also check that mySeekBar still provides the onMeasure that reports mWidth by mHeight. A test should pin down that setCurX clamps NaN and negative values to 0 and caps values above 1 at 1. It should check that a hidden bar draws nothing, and that the measured size follows setChiCun.